Many fragments touch the action bar and other views through AQuery chains that are wrapped in explicit casts to AQuery. An example is ((AQuery)Aq.id(R.id.action_title).visibility(View.VISIBLE)).text(R.string.mem_info) in MemberdetailFragment. The casts add noise, make the call chains hard to read, and hide what each line is meant to do. The wanted outcome is that these chains read as plain fluent calls across the member detail, settings, info, vote and bookmark fragments. Behaviour must stay exactly the same: the same views are shown, hidden, titled, given images and wired to the same click listeners.

Right now many AQuery chains in these fragments, made of calls such as id(), visibility(), image() and id() again in the otherbox case, have a partial result cast back to AQuery before a later call is made. In MemberdetailFragment this happens for the back button, the title image, tv_mem_default in both the bookmark setup and refreshBookMark, the action title and the radio bar. The other fragments use the same pattern. The casts imply that the calls return something wider than AQuery. I expect the AQuery methods return the concrete query type, which would make every cast redundant. I should confirm that for the AQuery version the project builds against before I remove them everywhere.

The plain fix is to drop the casts and leave each call chain as it is. I will not reorder the calls, split them into separate statements, or cache Aq.id(...) results. That is a refactor with a different risk, and it could change which view a later .id() call targets inside a chain. I pay the most attention to the chains where the cast covers only part of the chain, for example ((AQuery) Aq.id(X).visibility(V)).clicked(this), and the otherbox chain that switches ids partway through. For each one I keep the call order exactly as it was. EmptyBookmarketDefaunt already has a bare parenthesised (Aq.id(...)).text(...), and I can leave it alone.

The other fragments need the same treatment, and so may more files that use the pattern. A search for "(AQuery)" casts should find any that are left. No logic changes, so what matters is that the project compiles cleanly. A manual check that the title, back button, radio bar and bookmark placeholder still appear as before, on both phone and tablet layouts, would confirm the behaviour is the same.